The friend list content class does not build. It refers to the frame's inner invisibility-listener interface with a `$` in both the import and the implements clause. It also registers and unregisters its friend-data listener through facade calls whose names do not match what it uses, which are the profile listener add/remove methods. It should compile, and it should hook its listener into friend-data changes the same way the other friend screens do.

Right now FriendListContent imports and implements `NdFrameInnerContent$OnInvisibleListener`. Java source cannot use that form, so I'll use the dotted nested name `NdFrameInnerContent.OnInvisibleListener` in both places. The listener handling calls `syncProfile` to register the FriendArrayCallback and `removeProfile` to drop it. FriendListFrame is being moved to `addProfileListener` and `removeProfileListener` for the same job, and this class should use the same pair so that registration and removal go through one matching API. A different facade method that happens to take a ProfileListener won't do.

The structure stays as it is. The listener is still created once and kept in `friendChangeListener`, and the invisibility handler still unregisters it only when the flag equals 1 and the field is non-null. One odd thing also stays: the setup path registers the listener and then removes it immediately afterwards. It is unclear whether friend changes ever reach this content, and that needs its own look. A test should check that the class compiles against the nested interface, and that the same listener instance is passed to add and to remove.